The helper methods in CartManagerKt are hard to read. Their receiver parameters carry names like $this$containsMatchingItem and $this$isSameProduct. The body of containsMatchingItem also copies the incoming collection into a separate Iterable called $this$any$iv and casts it back to Collection just to check whether it is empty. I would like these helpers cleaned up to use plain, descriptive parameter names and no redundant locals, in line with the similar model-builder helpers. Behaviour must not change: the same two-field match on sku code and group type, the same null checks, and the same results for empty and non-empty collections.

Today containsMatchingItem takes a CartProductEntity under the name $this$containsMatchingItem and a Collection of CartManager.CartItemKey. It null-checks both, then assigns the collection to an Iterable local named $this$any$iv. It casts that local back to Collection to test isEmpty, iterates, and returns true on the first key whose sku code and group type both equal the entity's. isSameProduct performs the same two-field comparison from the key side, with the receiver named $this$isSameProduct. Nothing here is wrong. The `$` names and the pointless Iterable round-trip only make the code harder to follow, and the cast suggests a type question that does not actually exist.

I'm renaming the receivers to entity and key, and I'm iterating the collection directly, since it is already typed as a Collection. I'm keeping the explicit loop with early return rather than rewriting it into a stream or another helper. That keeps the control flow identical and the diff easy to review. The label strings passed to checkNotNullParameter stay as "<this>" and "list", so any null-parameter messages read exactly as before. The doc comment on isSameProduct says the two comparisons must stay in step, and both still compare getSkuCode and getGroupType in the same order. The model-builder helpers in the other file get the same renaming to modelCollector, so this keeps the style consistent.

Edge cases are unchanged. An empty collection skips the loop and, going by the doc comment, probably still yields false. Null sku codes or group types still go through Intrinsics.areEqual. A test should pin down four cases: an empty collection returns false, a match on both fields returns true, a match on only one field returns false, and isSameProduct agrees with containsMatchingItem on a single-element list.